ChildTaskVisitor no longer matches the listener contract the rest of the code now uses. Its callbacks are still named handleResult and handleFailure, and it casts children to ChildIterable. It should implement onDataChange and onCancelled and iterate the snapshot's children like the other listeners do.

ChildTaskVisitor implements ValueListener but still overrides handleResult and handleFailure. Other listeners such as SchoolInfoHandler now use onDataChange and onCancelled, so the interface has probably moved to those names. If so, the @Override annotations no longer compile, and this visitor would never be called back. It also casts getChildren() to ChildIterable. SchoolInfoHandler casts the same result to SnapshotChildren before building a SnapshotChildIterator, so the cast here probably needs to match.

I only rename the two methods and change the cast. I keep the explicit SnapshotChildIterator loop rather than switching to the for-each form some new listeners use, so the per-child body stays exactly as it is. An empty snapshot still skips the loop, and onCancelled stays empty. A test should deliver a snapshot with several children and check that each is visited in order, and it should also check that an empty snapshot does nothing.